The login callback and the other OkGo request callbacks in the app are written against one-letter names: class com.lzy.okgo.c.d, methods c and b, and response accessors c() and d(). Anyone reading or maintaining them has to guess what each one means. They should use OkGo's readable callback and response API instead, so that success and error handling are clear and easier to maintain.

LoginCallback extends com.lzy.okgo.c.d and overrides c for the success path, which reads the body with response.c() and parses it with Gson. It overrides b for the failure path, which calls super.b, closes the progress dialog, shows "系统异常,登录失败" in a toast and in tvError, and logs response.d().toString(). The class comment has to explain what c and b mean, which is the real problem. I'll switch to com.lzy.okgo.callback.StringCallback with onSuccess and onError taking com.lzy.okgo.model.Response<String>, using body() and getException(), and update the comment to match. I'm leaving the behaviour alone, including the super.onError call, the toast and error text, and the log prefix.

A file-local alias wouldn't work, because the type is shared. ApiRequester's postKeyLoginRequest, postValidateCodeLogin, postLoginRequestByValidateCode and queryFloorInfo take the callback as a parameter. The anonymous callbacks in ApiRequester, ServiceIdChatMsgNewActivity and ServiceIDActivity override the same methods. All of them have to move together or the overrides won't compile, and other callers probably need a look too. A test should check that a successful response reaches the parsing path with its body intact. It should also check that a failed one closes the dialog, sets the error text and logs the exception without throwing.